On the security-lock home screen, the privacy policy link does nothing when tapped, because it was never wired up. Users should be able to open the privacy policy from the home screen, the same way it opens elsewhere, in the in-app web view at the app's privacy address. The home screen's lock-connection paths also have no test coverage: tapping the Bluetooth row to search for locks, and scanning a lock's code to connect to it. Both need to keep working. Regressions there would stop a user from reaching a lock.

In SecurityMainActivity's setup, click listeners go on the back button, tvMessage, rlBle and others, but not on tv_privacy. The privacy text shows on the home screen, and tapping it is a no-op. The activity already implements View.OnClickListener, so the smallest fix is to register this for tv_privacy next to the other views. I still need to check that onClick has a branch for tv_privacy that starts BaseWebActivity with the privacy URL from Constants.privacy under the "url" extra. If that branch is missing, I add it there rather than writing a separate anonymous listener, which keeps the pattern the screen already uses.

For HomeTest I add two tests. The privacy one logs in as liqiang, clicks tv_privacy, and asserts that the started BaseWebActivity intent carries Constants.privacy as "url". The lock-connection test needs its preconditions set first, since the search probably refuses to start otherwise. So in Robolectric I enable the default BluetoothAdapter, enable the GPS and network location providers, and grant the fine and coarse location permissions. Then clicking rl_bluetooth should start BluetoothListActivity with userId 2, which I expect for this account. Clicking icon_lock should start CameraActivity. I feed a result back with request code 2 and a "mac" extra of C8:FD:19:00:00:01, and assert that a fresh BluetoothListActivity intent carries that value as "maced".

The edge cases are the preconditions. If any of them is left off, the click probably routes to a prompt instead of the list, so the test sets all of them explicitly. The scan result's request code must match what the activity sends when it starts the camera. I expect that to be 2, but I should confirm it in onActivityResult. These tests rely on the existing SecurityTest helpers home and started, and need no production change beyond the privacy listener.